When getBuilderFeatures is called with a specific design name, its result is cached per link type. Later calls, including calls for other designs or for all designs, return that stale, filtered map instead of the correct set. Each call should return the features for the design it asks for, while the full unfiltered map stays cached.

Right now getBuilderFeatures keys its cache, featureMaps, only by linkType.ordinal(). The first call for a link type builds the map, filtering by designName when one is given, and stores it. Any later call with the same link type gets that cached map whatever designName it passes. So a filtered first call poisons the cache for everyone else, and a null first call makes later per-design requests get every design's features.

The fix is to use the cache only when designName is null. In that case I read from featureMaps, build the map if it is missing, and store the result back. When a name is given, I build a fresh map each time and never store it. I could key the cache by both link type and design name, but this keeps the existing array and accepts a rebuild per named lookup. A test should call it first with a design name and then with null for the same link type, and check that the second result holds every design's features. It should also check that a named call after a null call returns only that design's entries.